Passport request callbacks across the login SDK extend or instantiate RequestCallback2. The SDK should settle on the single name RequestCallback for its request-callback base type, so it has one clearly named callback contract and the numbered variant no longer appears at call sites.

ChallengeResultCallback subclasses RequestCallback2<PassportCommonBean> and wraps a GatewayCallback. Other users do the same thing with anonymous RequestCallback2 instances, among them SwapTicketLoader, LoginClient's checkMobile, BiometricCloser, QRAuthPresenter, BiometricPresenter and ValidatePpuTask. Every site overrides onSuccess and/or onError. The goal is to converge on RequestCallback from com.dortefen.loginsdk.network. In this file that means swapping the import and the superclass, with the generic type kept as PassportCommonBean. The override bodies should stay as they are, as long as RequestCallback offers the same onSuccess(T) and onError(Exception) signatures. That still needs checking in the network package, and so does whether the PassportRequests methods' parameter types accept RequestCallback.

The rename only makes sense if every reference moves in one step, because a partial move leaves mixed types that may not compile. I still need to search for stray RequestCallback2 users, ResponseParser2 pairings included. Tests should pin down that ChallengeResultCallback still forwards success and error results to its GatewayCallback unchanged.